On the rules-setting screen, confirming the entered start distance, start price and markup crashes the app when the screen was opened without a pricing bean in the intent. Confirming should never crash. The screen should still close, and it should only post updated values when a bean exists.

The confirm handler in RulesSetActivity takes the trimmed text from edtStartDistance, edtStartPrice and edtMarkup and writes it into psdatasBean with setBaslskm, setBaslskmcost and setRaisekm. It then posts the bean on EventBus and calls onBackPressed. The bean comes from the intent, so if a caller starts the screen without one, psdatasBean is null and the first setter throws. I'll check the callers to see which launch paths leave it out. The simplest fix is to put the three setters and the EventBus post inside a null check, and keep onBackPressed outside it so the screen always closes.

I'm not building a fresh bean to post, because the code relies on carrying the bean's other fields through unchanged, and an empty bean would send half-filled data to subscribers. A test should start the activity with no bean, confirm, and assert that it finishes without a crash and that no event is posted. A second test should pass a bean and assert the posted event carries the trimmed values.